When a user updates a photo, the server is told the wrong sharing and asking state. If Facebook or Twitter sharing is turned on and then turned off again, the server still records it as shared. If Twitter is already signed in and sharing is switched on, the server hears nothing. Asking friends by email or SMS is never recorded. The server should receive what the user actually left on and how friends were asked, on both the update-photo and new-photo screens.

The activity keeps two sets of flags per network. `shouldShareToFacebook`/`shouldShareToTwitter` drive the share toggles. `isSharedToFacebook`/`isSharedToTwitter` are what get sent to the server. The existing comment says `isSharedToTwitter` is set only by a successful sign-in result. So turning a share off clears only the `should…` flag and leaves the server-bound flag true. Turning Twitter on while already connected sets only `shouldShareToTwitter`, so the server never hears about it. The ask-friends dialog calls `DeviceUtil.sendEmail`/`sendSMS` but never sets `isFriendAskedViaEmail` or `isFriendAskedViaSMS`. Those are probably what the server records as FriendAskedEmail/FriendAskedSMS.

I could merge the two flag sets or derive the server values from `should…`. That would touch the sign-in result handling and wherever the request is built, so it needs a wider look. The smaller fix keeps them in step at each place a toggle changes. When hiding `unshare_fb`/`unshare_tw`, I clear the `isShared…` flag too. In the already-connected Twitter branch, I set `isSharedToTwitter` as a sign-in would. In each dialog branch, I set the matching friend-asked flag. `MePhotoPostActivity` has the same handlers and needs the same edits.

A test should cover two sequences. First: sign in to Facebook and Twitter, turn both off again, ask by email. The server should record FBShare=false, TWShare=false, FriendAskedEmail=true, FriendAskedSMS=false. Second, a fresh screen: turn on the already-connected Twitter and ask by SMS. That should give TWShare=true and FriendAskedSMS=true with email false. The Facebook SDK token lives for the whole process, so the test has to clear it afterwards.